Two problems show up on the country/phone selection screen. A server message with flag "1" but no text after the pipe crashes the screen. Search results also appear in arbitrary order, while the full list is sorted. The screen should tolerate such messages and show search matches in the same sorted order.

The response handler splits msg on an escaped pipe. When tmps[0] is "1", it shows tmps[1] as a toast. If the message is just "1", or "1|" (Java's split drops trailing empty strings), the array has only one element and reading tmps[1] throws ArrayIndexOutOfBoundsException. I'll add a tmps.length > 1 check to the same condition. That skips the toast when there is no text, which is better than showing an empty one. A test should feed "1", "1|" and "1|hello" and confirm that only the last one toasts and none of them throw.

In the search path, datas is cleared and refilled from wrap(searchCountryList), then the adapter is notified with no sorting. The matches therefore keep the order of searchCountryList. I'll sort datas with the existing SortItemComparator before notifyDataSetChanged so the results match the normal list. Sorting the wrapped items, rather than searchCountryList, means the comparator sees the same item type it probably sees elsewhere. I still need to check that. A test should confirm that search results come out in comparator order.